The find tab tests are missing a check that the "+" (new post) button on the find home asks a signed-out user to sign in. Opening the main screen directly in a test is also fragile: the first time in a JVM it restarts itself and finishes, because no splash screen has marked a launcher start. Both should be dependable so sign-in gating on the find home cannot quietly regress.

The findTab helper grants location permissions, opens MainActivity with a bare Intent and waits for "Spring road trip" to appear. Normally the splash screen marks the process as launched from the launcher, and the comment I'm adding records that without that mark the main screen restarts itself and finishes the first time in a JVM. So I set BaseApplication.processType to 1 in the helper before opening, which mirrors what the splash does. That fixes every test that uses findTab. The alternative, driving the real splash activity first, would be slower and pull in unrelated startup work. The value 1 is what I take the splash to set, though I should confirm that against the splash code.

With that in place I can add the test for job 1: open the find tab signed out, click fl_end_more (the "+"), and wait for "You are not signed in". This pins down that the new-post entry point asks a signed-out user to sign in instead of opening the editor or doing nothing. It follows the job 2 test's pattern for signed-out prompts.